When the first paired data table is inserted into an empty project tree, the tree should expand its first row so the new entry is visible. Today it never does this for the first insertion, so users have to expand the tree by hand.

In PairedDataTableInserter, the check for whether to expand row 0 runs after tree.addNodeSorted has placed the new node under the table node from tree.getTableNode(dataSet.getType()). At that point the root probably already has a child, either the table node or the node just added, so getChildCount() == 0 is false and expandRow(0) is effectively never called. The comment states the intent as "when the root has no children", but the condition is tested too late to be true.

I'll compute the flag before getting the table node and inserting: take the root, map it to whether its child count is zero, and default to false when the root is null. That keeps the existing rule that a null root skips the expand. After the insert, a plain if on the flag calls tree.expandRow(0), which replaces the nested ifPresent lambda. A test should insert into an empty tree and check that row 0 gets expanded, insert into a tree that already has children and check that it does not, and cover a null root without an exception.